The button click handler that confirms glyph purges and sacrifices fetches its alert text through a helper, `DecodeTable.runBlocking`, whose name says nothing about what it does. Several other classes also route plain library calls through this same helper class, for blocking coroutine calls and for window insets. Readers have to open the helper to learn that it is only a thin pass-through. The call sites should call the real library APIs directly so the code says what it does, and the helper should no longer be needed. Behaviour must stay the same.

In the click listener, each of the four confirmation branches (harsh purge, the other purge variant, and the two sacrifice-all paths) checks a confirmation option. When it is set, the branch calls `DecodeTable.runBlocking` with the game dispatcher from `MainActivity.companion` and a lambda that builds the alert text: `purgeAlertText3`, `purgeAlertText2`, `purgeAlertText1` or `buildPurgeAlertText`. It casts the result to `SpannableStringBuilder` and then passes it to `MainActivity.showDialog` with an empty title. The comment there says the click waits on the game dispatcher before the dialog is built. So the helper is simply running a blocking coroutine on a given context.

The trouble is the indirection. `DecodeTable` is an unclear name for a class that, judging by its call sites, just forwards to library functions. Here it wraps `runBlocking`. In `SpeedrunRestart` it wraps `runBlocking` with no context. In `ShopPurchaseUtils` it wraps `setDecorFitsSystemWindows`. Anyone tracing threading in this listener has to open that class to confirm nothing extra happens. I want each call site to call `kotlinx.coroutines.BuildersKt.runBlocking` directly. In the one-argument restart case, I will pass `EmptyCoroutineContext.INSTANCE` explicitly. The insets call will use `androidx.core.view.WindowCompat`. After that, the import of `DecodeTable` goes from this file and from the others that used it. Another class only imports it, so that import goes too.

I could keep the helper and only rename it, but that keeps a wrapper that adds nothing. Calling the library directly brings one real consequence. From Java, `BuildersKt.runBlocking` declares `InterruptedException`, a checked exception, so the compiler requires me to handle it. Whatever the helper did with interruption was hidden from callers. Here I will catch `InterruptedException` and rethrow it wrapped in a `RuntimeException`. That keeps the handler's signature untouched and makes an interruption fail loudly instead of silently carrying on with no alert text. Swallowing the exception would leave `alertText` unassigned and is not an option. Restoring the interrupt flag and returning would quietly skip the dialog, which changes visible behaviour. Each of the four branches gets the same try/catch, because each declares `alertText` and then uses it right after. I declare the variable before the try so it stays in scope for `showDialog`.

Edge cases: this runs on the UI thread from `onClick`, so an interruption is unlikely, but it is the only new path. A null result from the alert builders still reaches the existing `alertText.getClass()` check. The comment in the first branch says that check throws `NullPointerException` before any dialog appears. I am not changing that, since the task is to keep behaviour identical. The dispatcher, lambdas, `ActionRunnable` byte codes, `DialogAction` codes and the final `showDialog` flag all stay as they are.

Beyond the files already named, I still need to search the project for any remaining references to `DecodeTable`. That includes other `runBlocking` or window calls it may wrap, and possibly other methods of that class. Only then can it be deleted. If something else still depends on it, that use needs its own direct replacement first. The Gradle setup probably already has kotlinx-coroutines and androidx.core on the classpath, since the helper must have used them, but I should confirm that.

A test should pin down that each of the four confirmation branches still builds its alert text on the game dispatcher and blocks until it returns. It should also check that the dialog receives that text with an empty title. The speedrun restart should still have the companion glyphs in place before `loadSave` runs. It is also worth checking that an interrupted blocking call surfaces as a `RuntimeException` carrying the original cause.